The home screen has three problems. The digital ID card is always requested for the year 2024, so from a new calendar year on it asks for the wrong year. When the ID card or school policy/certificates request comes back with an error answer, such as a 404, the loading dialog stays on screen and blocks the app. And when the passcode lock is active, pausing and resuming the screen (screen off and on) stacks a second lock dialog on top of the first. After the right code is typed, a lock dialog still remains.

In getIdCard the year argument to getDigitalIdCard is the literal "2024", so the request stays fixed on that year. I'll pass the current year from Calendar.getInstance(), turned into a string. That follows the device clock, which is what a school year card needs here. In both onResponse callbacks, for the ID card and for getCertificates, the first step inside the try is to return when the response is not successful. The loading dialog is probably only cancelled further down the success path, so an error answer leaves it showing. Calling cancelLoadingDialog() at the top of onResponse, before the try, covers the early return and any parse exception. Adding it to each branch would be easy to miss on one path. onFailure probably already handles the dialog, but I should check.

showPasswordField builds a new Dialog on every call, and onResume calls it whenever PASSCODE_STATUS is true. A pause/resume under the lock therefore leaves the old dialog showing under a new one. Unlocking only dismisses the latest, so a lock stays up. I'll return early when showPasswordDialogCustom is non-null and isShowing(). That keeps the existing dialog, along with what has been typed into it. Dismissing and rebuilding would lose that input. The case where the dialog was already dismissed still builds a fresh one, so returning from other screens keeps working. The doc comment needs updating to match.

Tests should pin down two things. A lock test should pause and resume, then type the code, and check that no showing dialog still holds the passcode field. A drawer test should point baseUrl at a path that answers 404, open the digital ID card and school policy items, and wait until each new loading dialog is no longer showing.